The locale-change broadcast receiver held by LocaleStateHolder should exist only while someone is listening to its observable state. It should be registered when the first listener arrives and unregistered once the last one leaves. Creating a holder with nobody listening should register nothing. This avoids a receiver that lingers for no one and wakes the app on every locale change.

The wanted behaviour is lazy: `LocaleStateHolder` registers its `ACTION_LOCALE_CHANGED` receiver on the first listener and drops it on the last removal. Adding a second listener must not add a second receiver. Removing one of two listeners must keep the receiver. Whether the present code registers eagerly, probably at construction, still needs a check. I will keep the registration tied to the listener count inside the observable state, not to the holder's lifetime. That way construction stays free of side effects. I also need to look at other owners of the holder, such as the application start, to see how they attach listeners.

That start path matters for the existing test. Its final check assumes the receiver count returns to the value taken at the start. But the application's own background parts may add their listeners to the same state while the test runs. After the test removes its own listeners, the receiver can therefore legitimately remain. The check should expect one receiver if `listenerCount()` is still above zero, and none otherwise. A broadcast sent afterwards must still reach none of the removed listeners. A new test on a fresh holder should pin down the lifecycle: nothing before any listener, one receiver after the first and second, still one after removing the first, and back to the baseline after removing the second.